PDPAFragment calls the fragment transaction and the Retrofit client through unclear one-letter methods (m, p, h, b). These are hard to read and probably don't match the public AndroidX and Retrofit APIs. It should use the standard named calls and behave exactly as before.

In the click handler, PDPAFragment builds a HomeFragment and saves dialogKey as "false". It then gets a transaction through getSupportFragmentManager().m(), calls p(R.id.frame, homeFragment), and finishes with h(). The network path gets its service with ApiClients.getEclaimClient().b(MediHubApiService.class). From context these are clearly beginTransaction, replace, commit and Retrofit's create. The one-letter forms tell a reader nothing and probably won't resolve against the published library signatures. Other fragments such as TeleDashboardFragment and ClaimModificationFragment get the same treatment, including their imports, Gson, Timber and the Retrofit callbacks. The rest of the project still needs a look for leftovers.

I'm keeping the semantics exact. This handler uses replace, not the add/hide/addToBackStack pattern seen elsewhere, so no back-stack entry is pushed. The preference write stays before the transaction. A test should confirm that tapping the control leaves HomeFragment in R.id.frame with the preference set to "false". It should also confirm that the service is created from the eclaim client.